LoudnessTask still depends on opaquely named helpers: a listener type Z_2, a j1_2 class from a measurement package, and I5.a_2/I5.c_2 for durations. Nobody can tell what the remaining-time calculation does. It should read in terms of the ordinary lifecycle ViewModel and Kotlin duration types, matching the wider cleanup, with behaviour unchanged.

Today, while the controller holds a MediaPlayer, the run method enables the enhancer. It then casts owner.extra to Z_2, and if that is non-null it computes the remaining time and passes it to onPosition on the PlaybackCallback. The remaining time is owner.getDurationMs() minus the player's current position. The position is turned into a duration by j1_2.X with the I5.c_2.MILLISECONDS unit, and the subtraction goes through I5.a_2.j. Those names say nothing. The same pattern is being replaced in other places, such as ActionTimerTask, with DurationKt.toDuration, DurationUnit and DurationUtils.minus. So I mirror that here instead of writing my own millisecond arithmetic, because a plain long subtraction could drift from the duration encoding that the other code expects.

The listener cast becomes androidx.lifecycle.ViewModel, and the extra measurement import goes away. The null checks on the player and the listener keep the same shape, and the millisecond unit stays. A test should feed a known duration and a known current position, then check that onPosition receives the same value as before. It should also check that no callback fires when extra is null.